The injector and factory classes across the UI layers spell out fully qualified Dagger and javax.inject names, such as dagger.MembersInjector and javax.inject.Provider, at every field, constructor and method. That makes them hard to read. I want them to use ordinary imports so the code reads cleanly, with no change in behavior.

SignalFragmentInjectorImpl implements dagger.MembersInjector<SignalFragment>. It keeps a raw javax.inject.Provider, asserts it is non-null in the constructor, and casts the provider's result to PresenterLoader in setLoader. The static create factory repeats both qualified names. The same pattern runs through the Signal, Detail and Main subcomponent implementations and PresenterLoaderFactory, where Preconditions, MembersInjectors and DoubleCheck are also written in full. Nothing is wrong at runtime. The qualified names just clutter the declarations.

My plan is to import MembersInjector and Provider and use the short names. The types stay raw. Adding generic parameters would be a real change because it would touch the cast to PresenterLoader, so I am leaving that for later. I need to confirm that no class in these packages is already named Provider or Factory, because that would make an import ambiguous. This is a rename only, so compiling the code and running the existing injection tests should be enough. A test would only confirm that setLoader still receives the PresenterLoader from the provider.